In the BLE device list, rows can show status text, color, a state image or a device-state icon that belongs to a different device. This happens after scrolling, or once saved network results change. Each row should show only its own device's state. A device with no matching saved result should appear plain, with the default add icon.

The adapter's convert reads the stored "pn_list" of NetWorkFailInfo on every bind. When that list is null or empty, it hides tv_device_state and shows the add icon. Otherwise it sets text, color, visibility and icons according to whatever it matches. BaseQuickAdapter reuses view holders, though. Any branch that doesn't touch a view leaves the previous row's values in place, so tv_device_state text and color, img_state visibility, and the img_device_state drawable can carry over. setTextColor is the worst case, because nothing ever puts the layout's color back.

I'll reset every row to the layout's starting state at the top of convert, before any branching. That means empty text, tv_device_state and img_state gone, and the icon_ble_add_device drawable. For the color I save the original ColorStateList in the view's tag the first time the view binds, then restore it on each bind. That keeps the color out of the code. Adding else branches to every condition would be fragile by comparison. One edge case: the tag must not already be in use for something else on that TextView, which still needs a check. A test should bind a row with a matching result, then rebind the same holder to a device with none, and confirm the text is blank, the views are hidden, the original color is back and the icon is the add icon.